Three device and config helpers misbehave on modern Android. On Android 6 and later, getDeviceUUid returns the same placeholder MAC for everyone. getDeviceIMEI2 fails to save its generated id when the game folder does not exist yet. getConfig crashes when the app has no manifest meta-data. Each should give a usable result, and the activity test should check all three.

The test in MQActivityTest hides two of these faults. It creates the .garririx folder on external storage before calling getDeviceIMEI2. That covers for MQUtils: when no IMEI is available, it writes a random UUID to uuidFilePath without ensuring the parent directory exists. So on a fresh device the save probably fails, and every call would produce a new id. I want getDeviceIMEI2 to create that parent folder itself. The test should drop the manual mkdirs and still require two calls to return the same id. The test also accepts any non-empty getDeviceUUid. But Android 6 and later report 02:00:00:00:00:00 to every app, so the stripped MAC looks valid while identifying nothing. I want that value ignored and the id to come from the fallback. The test then pins the exact result, Build.MANUFACTURER + "-" + Build.MODEL, which means importing Build.

getConfig reads appInfo.metaData.containsKey directly, so a package without meta-data throws instead of falling back. I want a null check there. The test already shows the downloaded AConfig.json override returning "0". I'll add a step that nulls the applicationInfo metaData through the shadow package manager and checks that getConfig still returns "0" from the override instead of crashing.